Our measurement and exercise screens each schedule their post-delay UI work through different helpers: delayThenRun, runAfterDelay imported from app.base, a same-named util.runAfterDelay, and a form that takes the fragment as an argument. This scatters one behavior across several APIs. Every caller should use a single, consistent delayed-UI-action call.

In PreFreeTreadmillMeasureCoroutine, the code finishes the IO withContext block carrying DataPreloadBlock(null). It then calls fragment.delayThenRun(3000L) to run PreFreeTreadmillMeasureDelayAction after three seconds. Sibling files do the same thing through runAfterDelay, either as an extension on the fragment, as a bare call inside a fragment extension, or as runAfterDelay(this, 30000L). I am moving all of them onto one fragment-scoped delayUI(ms) { } that takes the delay and the block. Keeping delayThenRun next to the new call would only leave one more alias to maintain.

The delay values and the work inside the blocks stay exactly as they are. In this file that means 3000L and the same action. Scheduling still happens only after the IO preload returns. In each file, the app.base.delayThenRun or runAfterDelay import has to go. I still need to check that delayUI resolves as a member or extension on every fragment type involved, including BaseTestFragment<ViewBinding>. A test should confirm that the action fires once, on the UI thread, roughly 3000 ms after the preload completes.